The static inflate methods on the view binding classes take a boolean named just `z`. Neither that name nor the doc comments that cite it say what the flag does. Callers and readers should be able to tell from the signature alone that the flag controls attaching the inflated view to viewGroup.

Today ItemFamilySearchBinding.inflate calls the layout inflater on mine_item_family_search with viewGroup and attachToRoot false. The parent therefore only supplies layout params. The method then calls viewGroup.addView itself when `z` is true and returns bind of the view. The behaviour is fine. The problem is the name: `z` hides its purpose, and the Javadoc has to say "when z is true", which tells the reader nothing. I am renaming the parameter to attachToParent and updating the comment to match. I am not touching the logic. A Java parameter rename changes no callers and no signature at the binary level, so the call sites stay as they are.

The same opaque `z` appears in the sibling bindings: family report reason, anchor camera, network test, anchor auth, wallet history, general setting, verify password and user relation dialog. I am renaming those consistently in the same pass so the convention is uniform. There is nothing new to test, because behaviour is identical. At most, the existing checks should still confirm that a true flag adds the view to viewGroup, a false flag leaves it detached, and a true flag with a null viewGroup still throws.